When deserialization hits a duplicate JSON key, the retry path decodes the cleaned-up text with a different Gson instance than the first attempt uses. The retried result can therefore be parsed differently. Both attempts should decode with the one shared app Gson so the fallback behaves consistently.

In deserializeExtra, the duplicate-key fallback parses the raw text into a JsonElement with gson. The fallback then writes that tree back out with toJson and decodes it to T with fallbackGson. A second instance may carry different type adapters or settings from gson. If so, a payload that merely had a repeated key comes back shaped differently from one that decoded on the first try. The preview-size helper elsewhere mixes getGson() and baseGson in the same way. I'm moving that one onto gson too, so every call site relies on the single shared instance.

The fix is to decode the deduplicated JSON with gson and drop the fallbackGson import. Whether fallbackGson, baseGson and getGson are still used anywhere else needs a look before removing them from core. The null case stays as it is: a null tree still yields null. A test should feed JSON with a duplicate key and check that the decoded object equals the one from the same JSON without the duplicate, including fields that depend on custom adapters registered on gson.